The widget-tips dialog still imports ActivityRefresher, Theme, ThemeManager, ScreenUtil, DensityUtil and TintUtil from package paths that no longer match where the project now keeps those classes, so the dialog will not compile. Its imports need to point at the current locations so the dialog builds and behaves as before.

This dialog pages through four widget tips inside a square frame. It imports ActivityRefresher from app.common, Theme and ThemeManager from app.skin, and ScreenUtil, DensityUtil and TintUtil from app.util. The project is consolidating those classes into a new layout, and sibling dialogs are being moved to match. ActivityRefresher belongs in dialog, Theme in theme, ThemeManager in app.theme, and the three utilities in the top-level util package. I only need to update the import lines, and the class body can stay as it is. The imports from app.base, com.prisario.music.view.square and R are not affected.

I won't add aliases or forwarding classes at the old paths. The other dialogs import straight from the new packages, and this one should do the same. I don't need to check that every old package is gone entirely, since other dialogs still import app.util.EditTextUtils. The real test is that the build compiles, and after that a quick run of the tips pager to confirm that theming and tinting look unchanged.